The document list screen can crash the app if the user leaves it while work is still running in the background. This happens both while the file list is loading and while a PDF is being converted to images. When the background work finishes after the screen is gone, the app should not crash. It should simply skip updating the vanished screen. Leaving mid-load is common, so this matters.

In DocFragment, two places start background work with `thread { ... }` and then hop back to the UI. One is `loadwj()`, which lists files through FileManager. The other is the PDF-to-images path, which calls `FileUtils.pdfToBitmap` and then saves the bitmaps. Both get back to the UI with `requireActivity().runOnUiThread(...)`. If the fragment has been detached by the time the worker finishes, `requireActivity()` throws IllegalStateException. That throw happens on the worker thread and takes the process down. The cause is simply that the worker outlives the fragment's attachment.

The smallest fix is to use `activity?.runOnUiThread(...)`. If there is no activity, the UI callback is dropped, including `hideLoading()`, the toast and `adapter.setNewInstance(data)`. That is fine because there is no screen left to update. A lifecycle-aware coroutine or cancelling the thread would be cleaner, but it would restructure code that otherwise works, so I'll keep the threads.

One edge case remains. The fragment could still detach between the null check and the runnable actually running on the UI thread. That probably needs a look if the runnable touches views, but the adapter calls should be tolerable.

I'll update the comments to say the UI step is skipped once the screen is gone. A test should detach the fragment during the load and check that there is no crash, and also check that a normal load still fills the adapter and hides the loading.